The manual check-voucher load plugin no longer builds because the cash-and-bank helper and the voucher importer it relies on now live in the finance business layer. It needs to build and work against them, with the voucher state check behaving as before.

Right now ManCheckLoadPlugin imports CashUtil from the old ca.util package. It names CommonVoucherImporter without an import, which probably resolved because the importer sat in the same checkvoucher package. Both now live under the business.ca packages, so I point the CashUtil import there and add an explicit import for business.ca.service.CommonVoucherImporter.

The relocated getStateList probably declares a different generic return type, so assigning it straight to List<Map<String, Object>> no longer compiles. I cast the result to a raw List, which costs an unchecked warning. I could instead retype the local variable and rework the loop, but that is more churn for the same behaviour. Its logic stays as it is: it stops at the first row with a non-null cToAccountRelation, and rows without that key pass. VoucherAutoChecker needs the same import switch and a cast on the map it passes to getStatementList. A test should pin down that a state list mixing rows with and without cToAccountRelation gives the same outcome as before.